The statistics chart code uses variable names that misdescribe what they hold. In the day statistics screen, the line data set is called "weight" even though the same code builds the chart for BMI, fat, water, muscle, bone, visceral fat, metabolism and body age. In the month statistics screen, the shared month formatter is called a "week day" formatter. Both names mislead anyone reading or changing these charts. The names should say what the values really are, and the charts must look and behave exactly as they do now.

In the day statistics fragment, the method that fills a chart sorts its entries with EntryXComparator and wraps them in a LineDataSet stored in a local called datasetWeight. A switch on type then sets the line and circle colour and picks a fill drawable for each of the nine types, from TYPE_WEIGHT through TYPE_BODYAGE. After that, shared styling runs: line width 2, a white circle hole, the highlight colour, a dashed highlight line, no drawn values, and fill turned on. The set goes into a one-element list passed to chart.setDataSets. Nothing in that method is specific to weight. The local name only says weight, so a reader looking at the TYPE_FAT or TYPE_BODYAGE branch may think the wrong series is being styled.

The month statistics fragment has the same problem. It builds one FitMonthFormatter from the number of days and shares it across all nine month charts, and the comment says so. Yet the local, and the setMonthFormat parameter that receives it, are both called weekDayFormatter. The formatter goes on an axis that runs from 1 to the last day of the month, so "week day" describes something it does not do.

The fix is a plain rename. The data set becomes dataSet and the formatter becomes monthFormatter, in both the caller and the parameter of setMonthFormat. I also considered a bigger cleanup. The switch repeats the same three calls per case with only the colour resource and drawable changing, so a table keyed by type, or a helper taking the two resources, would be the obvious next step. I am leaving that out on purpose. Mixing a structural change with a rename would make the review harder, and it could quietly alter which colour or drawable a type gets, for example TYPE_WEIGHT, TYPE_BMI and TYPE_WATER currently sharing one colour. If that refactor is wanted, it should be done separately.

There are a few details to check. The new name dataSet sits right next to the existing list dataSets. The two are close but different, and the compiler will catch any mix-up, since one is a LineDataSet and the other a List<ILineDataSet>. I also need to confirm the method has no other variable or field called dataSet that the new local would shadow, and that every use of datasetWeight is renamed, including setFillDrawable inside the null check and the final add to the list. In the month fragment, monthFormatter has to be used everywhere weekDayFormatter was, in the nine setMonthFormat calls, the parameter, and the setValueFormatter call. All of these are locals or private parameters, so nothing outside these methods should need changing. A quick search for the old names across the project will confirm that.

The comments are still accurate. The note that only the listed types set a drawable, the dash pattern comment, the remark that each chart gets a fresh single data set, and the month comment about one shared formatter all read correctly with the new names. None of them mention the old names.

Behaviour should not change at all, so there is nothing new for a test to check. What matters is that existing behaviour stays the same. The project must compile, each day chart type must keep its current line colour, circle colour and fill drawable, and the month charts must still label the x axis from day 1 to the last day of the month with the same formatter. If there is a screenshot or UI check for these charts, running it before and after is the most direct evidence that the rename changed nothing.